The public meeting client no longer builds against the internal controller it wraps. The controller exposes its modules and listener sets as Kotlin properties, but the client still reaches them through Java-style getter calls, and its join call uses callback argument names the controller's join function probably no longer accepts. The goal is a client that compiles against the controller as it stands. Every public accessor, listener add/remove method and the join flow must keep the same behaviour and delivery threads for app developers. This blocks every build that includes the client.

Right now the client is a thin facade. Each public property (`localUser`, `participants`, `chat`, `recording`, `polls`, `meta`, `ai`, `plugins`, `livestream`, `stage`, `stores`, `connectedMeetings`) reads straight from the controller through calls like `controller.getSelf()` or `controller.getChat()`. The add/remove listener methods reach the controller's listener sets in the same way, for example `getSelfEventListeners()`, `getChatEventListeners()` and `getEventController()`. `joinRoom` passes two lambdas named `onSuccess` and `onFailure`. No logic lives here beyond forwarding.

That forwarding is what fails. On the controller side, `self` is an `override val` whose getter reads `selfController.self`, and `chat` is a `lateinit var` with a private setter. Kotlin code cannot call a Kotlin property through a synthesized `getX()` name. That only works for Java-declared getters, so every `controller.getX()` in the client is an unresolved reference. The same pattern shows up inside the controller, which is being moved from `set_meetingState(...)` to assigning `_meetingState`, from `getAllPlugins()` to `allPlugins`, and to new `MeetingInfo` argument names. So this is one consistent shift to property access, and the client has to follow it. For `joinRoom`, named arguments must match the declared parameter names. The controller's parameters are probably now `onRoomJoined` and `onRoomJoinFailed`, which I still need to confirm on its declaration before relying on it.

I could add `getX()` functions back onto the controller so the client stays as it is. That would duplicate every property with a function doing the same job, and the controller already dropped that style internally. I could also pass the join lambdas positionally to avoid depending on names. But the named form makes it clear which callback is success and which is failure, and two lambdas of similar shape are easy to swap by accident. So I'll switch every access to property syntax and rename the two join arguments. The wrapping lambdas stay as they are, so `onSuccess()` and `onFailure(error)` are still called directly, with no thread switch, as the comment there promises.

Some behaviour must not change. The meeting room listener is still registered on both the socket controller's main-thread set and the event controller. Livestream and data-update listeners still go through the event controller, not a main-thread set. The connected-meetings add/remove still chain `addMainThreadListener`/`removeMainThreadListener` onto the property. The property getters remain computed (`get() = ...`) and are not cached, so they keep reflecting the controller's current state. That matters for `localUser` and for `chat`, which is `lateinit` and may not be set before init. The try/catch around `joinRoom` also stays as it is.

Beyond this file, I should check that each name I switch to really exists as a property on the controller with a matching type. That covers `socketController`, `eventController`, `selfEventListeners`, `participantEventListener`, `pluginsEventListener`, `waitlistEventListener`, `stageEventListeners`, `chatEventListeners`, `recordingEventListeners`, `pollsEventListener`, `aiEventListeners` and `connectedMeetingsEventListeners`. The singular/plural mix in those names looks odd, and I shouldn't normalise it here, since only the controller's declarations decide it.

Tests should fix the wiring, not just confirm that it compiles. Each public property should return the same instance the controller holds. Each add/remove pair should register and then unregister the listener on the matching set, including the dual registration for room listeners. A join test should check that a controller-side success calls `onSuccess` exactly once, and that a failure passes the same error object to `onFailure`.